Across the client compatibility classes, object type codes are written as bare short literals such as 64, 168 and 144, and they are repeated wherever objects are tagged or compared. Readers cannot tell what each number means. A typo would silently mismatch a filter. Each object type should be referred to by a meaningful name from one shared definition.

In Parameter, when an ATRow-class parameter gets a new value, the code resets the stored object type on dparameter. It uses (short) 168 when the value is a ParentATRow and (short) 64 when it is a plain ATRow, then switches objectClass to match. The same two codes come up in STAInstance's fetch and "special" checks, next to 144 for object state history. Other classes stamp their own codes, such as 197, 213 and 193. Some comments even say which filter has to share the same number. That coupling lives only in comments, so drift is easy.

I'll pull the codes from a shared constants interface in plantops common. The names are AT_ROW, PARENT_AT_ROW and so on, and they are used at every site. Each constant has to hold exactly the literal it replaces, and setObjectType has to accept its type without a cast. Only the values matter for behavior. A test should assert that a ParentATRow value still produces type 168 and an ATRow value produces 64. Since ParentATRow is checked first, I would guess it is a subclass of ATRow, but I still need to confirm that.